A loaded playable ad never reports its resource as expired when the caller passes a user ID string that is equal to the stored one but is a different object. The expiry check also fires immediately after loading rather than when the ad actually expires. Both should work correctly so stale ads are detected.

Right now, when the ad resource becomes ready, message 55 is cleared and then posted again at once. That runs the expiry check straight away, before the resource can have expired, and nothing checks again later. Separately, isResourceExpired compares userId with this.userId using !=. That is a reference comparison, so an equal string built elsewhere, for example with new String(user), is treated as a different user and the method returns false. I am replacing that comparison with TextUtils.equals, which also copes with nulls.

For the timing, I am moving the send so it happens after model.readyTime is set. It becomes a delayed send of 55 after (model.expireSeconds + 1) * 1000L. The extra second is there because expiry is compared in whole seconds, and I want the check to land after the boundary, not exactly on it. The existing removeMessages(55) stays, so a reload does not leave stale checks queued. A test should load an ad with expireSeconds of 0, wait a little over a second, and confirm that isResourceExpired returns true when given a distinct String instance equal to the user ID.